The lawsuit detail screen, like several neighbouring screens, types its request callback with an unclear single-letter Gson class named `k`. It is hard to read, and probably does not resolve against the real Gson API. Each screen should use the proper Gson JSON-object type so that it reads clearly and builds cleanly.

Right now `loadDetail` calls `SearchApiImpl.getInstance().fetchCompanyRelation("DetailLawsuit", ...)` with a `DefaultCallback<k>`. Its `onSuccess` takes a `BaseEntity<k>` and passes `entity.getData()` into `GsonUtil.getGson().fromJson(..., LawsuitEntity.LawsuitItem.class)`. The type `k` is imported from `com.google.gson`, and it is unclear what it refers to. The payload is handed to `fromJson`, so it is probably a JSON object. I'll use `com.google.gson.JsonObject` in the import, the callback type parameter and the `onSuccess` signature. Nothing else in the method's behaviour changes.

The same `k` appears in other activities that call `SearchApiImpl`, and they need the same fix. One of them, CourtNoticeDetailActivity, also uses an oddly named `g(...)` in place of `fromJson`. It also calls `fetchEnterpriseDetails` and `CompanyDetailActivity.launch`, which I'm changing to `fetchCompanyRelation` and `start`. I still need to check that the declared generic type on `fetchCompanyRelation`'s callback parameter works with `JsonObject`. The real test is that the whole project compiles. After that, opening a lawsuit detail should still parse into a `LawsuitItem` and show it.